The retry and cancellation paths in calculateInsure1 reach into the OkHttp request through the unclear members `d`, `c` and `b`. These do not match the request's public API, so the code is hard to read and probably will not build against the library as used elsewhere. It should use the request's named headers and URL, the same way the other data sources do.

Today, on HandleType.RETRY, the code clones the call and loops over `call.request().d`, calling `retryCall.request().d.c(name, value)` for each pair. On CancellationException it passes `call.request().b` to CommonHelper.logErrorDetails. From their use, `d` is probably the header list and `b` the URL, but the names say nothing. The same pattern appears in FlpLogin, RepaymentDataSource, MaterialOrderDatasource, uploadAddress and BasePlaceOrderFragment, so I am fixing them all together. Some of those already iterate `headers` and only call `.c`.

I will switch to the public `headers` and `url` properties. Because OkHttp's `Headers` cannot be changed in place, the add goes through `headers.newBuilder().add(name, value)`. That builder is never applied, so the loop still does not change the retried request. The retry relies on `call.clone()` copying the original request, which probably already includes its headers. This needs a separate look rather than being assumed correct. A test should check that the cancellation log receives the request's URL and that a retry sends the original headers.